The edit dialog's keyframe table has its own mouse handler. It is a near line-for-line copy of the item editor's table handler: a right click selects the row and pops up the context menu, and a double click runs the enabled default entry. The two copies drift whenever one of them is fixed. Both tables should share one implementation of this behaviour, and what users see should stay exactly as it is.

TableMouseListener holds the ItemEditorDialog owner and calls owner.getActions(null) twice. It calls it in mouseClicked to find the enabled default entry on a double click over a row, and in showMenu to build the popup items after selecting the row under the mouse. KeyframeTableMouseAdapter repeats the same pressed/released/clicked/showMenu logic, but against EditDialog.getMenuEntries(null). The only real difference between the two classes is where the menu entries come from. So I'll make TableMouseListener depend on a Supplier<List<MenuEntry>> instead of the dialog. The existing constructor delegates with a lambda over owner.getActions(null), which keeps current callers unchanged. KeyframeTableMouseAdapter then becomes a subclass that passes owner.getMenuEntries(null).

I considered giving both dialogs a common interface. That would touch both dialog types just to line up two method names, while a supplier needs nothing from them. The supplier has to be called on every event and not cached, because the entries' enabled state depends on the current selection. That holds only because showMenu sets the row selection before it asks for the entries. A test should check that a double click on empty space (row below zero) does nothing. It should also check that only an enabled default entry runs, and that a right click on the keyframe table selects that row and lists getMenuEntries' entries.